The legal pages (privacy and terms) show their title in the centred top bar as ordinary plain text. It should be the page's title in bold, drawn by the app's existing shared screen-content rendering rather than a hand-built text, so these pages look like the rest of the app. The back action must stay as it is.

Right now `LegalScreen` builds the top bar title itself. It is a plain `Text` that picks `legal.privacyTitle` or `legal.termsTitle` depending on `privacy`, with no weight set. The project already has `ScreenContentLambda3` in `app.admission`. Its case 8 renders the page's title in bold. I'll call it with the `page`, the case number 8 and `strings`, and invoke it directly with `currentComposer` and a changed-flags value of 0. That means importing `currentComposer` and the lambda class. The name and the raw invoke form are unclear, but reusing it keeps the title styling in one place instead of adding a local `fontWeight` that could drift. The `actions` block with `TextButton` and `strings.back` stays unchanged. I'll also reword the doc comment so it says the plain Compose here stands in because that build fails, and keep the layout description.

Before relying on case 8, I still need to check that it chooses the privacy title or the terms title from `page` itself, just as the `privacy` flag did. `privacy` and `legal` are probably still used by the body text, so I'll leave them in place. A test should open both legal/privacy and legal/terms and check that each shows its own title in bold, with back still working.